When the session's enableLogging property changes while the session logging page is populating itself, the change handler should ignore that event completely, with no side effects. It still runs part of its normal handling, which can disturb the page's populating state while the page is being filled.

Today PagePropertyChangeHandler.execute checks isPopulating() only inside the try block, in the "session.enableLogging" branch. Returning from there still runs whatever closes that try. That is probably a finally or cleanup step that clears the populating flag, set through setPopulating(true) in the same branch. If so, an event that arrives during population would end the page's populating state too early, and later updates would be echoed back into the enable-logging combo box.

I'll move the guard to the top of execute, before the try. It tests the same two things: isPopulating() and a property name of "session.enableLogging". An ignored event then never reaches the try or its cleanup. Other property names still go through the try as before, and the enableLogging branch still sets populating and updates getEnableLoggingComboBox() when the page is not populating. I need to confirm what the end of the try block does. A test should fire an enableLogging change during population and assert that the combo box is unchanged and that isPopulating() is still true afterwards.